The notify-student adapter, which lists classes with expandable student rows, calls its adapter base class and view holder through one-letter methods such as a, b, c, e, m and n. Nobody can tell from reading it whether a call sets text, toggles a checkbox, swaps an image, fetches a view or expands a group. The code should use the library's descriptive method names so the adapter reads clearly and is safe to maintain. Displayed content, the checkbox state, the arrow icon and the expand/collapse behaviour must not change.

In its constructor the adapter registers two item types with a(0, …) and a(1, …), one per row layout. In convert it drives the holder through chains of c, a, b, a, c, a and e. At tap time it calls n(pos) or m(pos), depending on the class's expanded flag. The names are unclear, and the same letter means different things depending on its arguments. a(id, String) writes text, a(id, OnClickListener) attaches a click handler, and a(type, layoutRes) on the adapter registers a layout. A blind search-and-replace by letter would go wrong, so I have to map each call by its argument types and its receiver.

The mapping I intend is this. On the adapter, a becomes addItemType, n becomes collapse and m becomes expand. On the holder, c becomes setChecked, a with a string becomes setText, a with a listener on check_lay becomes setOnClickListener, and e becomes the generic getView that feeds the SimpleDraweeView. The b call on arrow_img passes a drawable for the pull-up or pull-down arrow, and I map it to setImageResource. The related address-book adapter uses setBackgroundRes for its arrow, so I will confirm that this layout's arrow_img shows the arrow as its image source before committing to setImageResource. The chained calls must return the holder, which setChecked, setText and setImageResource are expected to do, so the fluent chains, including the one ending in .itemView.setOnClickListener, still compile. The expand/collapse choice still reads isExpanded() inside the click handler. It should keep being evaluated at tap time, not at bind time.

The sibling adapters and any other callers of these short names need the same treatment, and each must be mapped by signature as well. For verification, the project has to compile against the library's named API. A UI check should pin down three things: tapping a class row alternately expands and collapses its students, the checkbox reflects isChecked/isCheck, and the arrow icon flips with the expanded state.